The view holders, including the other-apps list item, look up their views with findViewById followed by explicit casts. The compiler and lint flag these as redundant or unsafe-looking. The lookups should read cleanly as typed fields, with no redundant casts, and should keep working exactly as before.

In OtherAppsItemViewHolder, thumnailsImageView, titleTextView and linkTextView are each built from itemView.findViewById(...) followed by "as ImageView" or "as TextView". The property types are inferred from those casts. View.findViewById is generic, so the cast is redundant. The same pattern shows up in PlayerItemViewHolder, YoutubeItemViewHolder and BookmarkViewHolder. Some of those pass an explicit type argument and also cast, which is doubly redundant. SearchActivity also casts searchRecyclerView to RecyclerView for no reason.

My fix is to declare each property's type explicitly and let findViewById infer its generic parameter from that type. This matches how content_layout is already declared next door. I'm choosing this over a type argument such as findViewById<ImageView>(...) because it keeps the type visible on the declaration and follows the existing style. Behaviour doesn't change. A wrong view type still fails with a ClassCastException, and the view IDs stay the same. No new test is needed. The list items should still bind and render as before.